The test Javadoc comments begin with "Job 1", "Job 2" and "Job 3" labels. Those numbers point to a numbering that the tests do not define, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, and say so plainly.

In MessagesTest, the comments on readAMessage and openedNotificationShowsMessages start with "Job 3". In LoginTest, smsLoginFromMyselfTab and passwordLogin are tagged "Job 1" and "Job 2". Nothing in these classes explains the numbers. They probably came from some outside list of user journeys, and they add nothing that the rest of each sentence does not already say. They also drift out of sync easily if tests are reordered or grouped differently. I could explain the numbering in a class-level comment instead, but a scheme that nothing else uses does not earn its keep. So I drop the prefix and keep each sentence's description, capitalising the first word that now opens the comment.

This is a comment-only edit. No assertions, names or test behaviour change, so nothing new needs testing; the existing tests should simply still compile and pass. Other test files probably carry the same labels, and I still need to search them for "Job" so the cleanup is consistent across the suite.